The confirm/cancel alert dialog exists as several copies in different packages, and each copy has its own method and field names for the same thing: the title, the message text, the confirm callback and hiding the cancel button. Callers must know which copy they import. There should be one shared alert dialog with one set of names, so screens behave alike and are easier to maintain.

The server-list binder imports the alert dialog from app.dialogs and builds two status dialogs with it. Each is shown once, is not cancelable, and is stored in primaryStatusModel or secondaryStatusModel. The confirm action goes into an onConfirm field. The secondary dialog also calls useAlternateStyle. Other screens use their own copies with different names: setTitle or setContent, onConfirm or confirmListener. The copies have drifted apart, and that is the whole problem. I am putting one AlertDialogBuilder in app.dialog. It has setTitleText, setMessageText, hideCancelButton and a single listener field of type DialogActionListener, and every caller moves to it.

In this file the work is the import, renaming onConfirm to listener, and replacing useAlternateStyle. The secondary dialog is not cancelable, and its only action is NavigationAction, so offering a confirm button alone fits it. Whether useAlternateStyle did exactly that in the old class still needs a check. ServerListAction and NavigationAction must implement DialogActionListener. I need to check that they do, along with the other callers' actions. The old dismissed-on-press behaviour now depends on the listener, because with a listener set the press goes to it and it decides whether to dismiss. A test should pin down three things: each status dialog appears only once while its model field is set, the secondary dialog shows no cancel button, and confirming reaches the right action.